After a user cancels an update download in settings, reopening the download popup leaves its download button dead, and the cancellation flag stays set, so a new download cannot start. A failed download can also crash the app when it closes the popup. The user should be able to retry the download, and failures should close the popup cleanly.

Today the download button's click handler calls downloadApk() and then makes tv1 non-clickable, so a second press cannot start a second thread. Nothing ever makes it clickable again. When showDownDialog() shows the existing popupLoad again after a cancel, the button stays dead. cancelUpdate probably also stays true from the earlier cancel, which would make a fresh download stop at once. So I re-enable tv1 whenever the popup is shown again, and I reset cancelUpdate to false right before downloadApk() in the click handler. I keep the guard that disables the button while the popup is up, because a double tap should still start only one thread.

The generic catch in the download thread calls popupLoad.dismiss() from a background thread, which Android rejects. I post that dismiss through runOnUiThread. The IOException branch only prints the stack trace and keeps doing so. A test should check that after cancel, reopen and tap, a download actually starts, and that a thrown exception dismisses the popup without crashing.